The theme accessors have been consolidated into one shared interface for a colour theme: backgrounds, text colours and row drawables. The settings screen still asks the theme for row backgrounds, list indicators, toggle on/off images and separator styling under names it no longer offers, so the screen no longer builds. The settings screen should take all of its styling from the consolidated theme, like the battery info and about screens. The theme, threshold and sound rows, the toggles and the three separators should look as before. The threshold row should show the value it reads from the logging preferences.

In its setup code the settings view styles every row from the theme object `res`. Each ListPreference gets an item background and a list indicator. Each TogglePreference gets an item background plus an "on" and an "off" drawable. The three Separators get a separator background and a separator text colour. The old accessors are getItemBackground, getListIndicator, getToggleOnDrawable, getToggleOffDrawable, getSeparatorBackground and getSeparatorTextColor. The consolidated theme interface has none of them. It has getSelectorDrawable, getButtonDrawable, getCheckDrawable, getPressedDrawable, getDividerColor and getPrimaryColor, and the rest of the screen has to be moved onto those.

The mapping follows from what each slot does. The selector drawable is the pressable row background, and the battery info rows and the power-usage row already use it for the same purpose. The button drawable takes the place of the list indicator. For the toggles, the check drawable is the "on" image and the pressed drawable the "off" image. setToggleDrawables is positional, so I have to keep check first and pressed second. Swapping them would still compile and would only show up as inverted switches. For separators, getDividerColor supplies the background resource. The interface documents getPrimaryColor as the colour state list for summaries and separator titles, so it is the right source for the separator title colour. Resources.getColor on a state-list resource returns its default colour. That is enough here because separators are not interactive.

I could put a small adapter in this view that keeps the old method names and forwards them to the new interface. That would leave two vocabularies for one concept, and the other screens are moving straight to the new names. I call the interface directly instead. It also keeps the eleven rows consistent with one another. The ThemeProvider.getInstance(...) calls that feed setThemeProvider belong to the widget's own PreferenceTheme wrapper and stay as they are. That wrapper now wraps the consolidated interface too and reads title colours from getHighlightColor.

One non-theme call changes as well. The threshold row reads its selected value from LogPrefs, and the accessor it should use is getLogInterval rather than getThreshold. I need to check that the value getLogInterval returns is one of the entries in threshold_values. Otherwise the row will show nothing selected, the same trap the comment describes for the interval row's "32768" default. The row keys stay as they are ("f1", "b"/"a1a"/"c" plus slot, "aa", "ab1", "g1g", "h", "i1i", "j1j"), so onSharedPreferenceChanged still tells the rows apart. The ordering constraints around updateSoundEntries, the enabled-state update and updateServicePrefsEnabled are untouched.

Alongside this, BatteryInfoView moves to getSelectorDrawable and getIconDrawable. InfoView moves to getIconDrawable and getSecondaryBackground and drops StyleManager. Every concrete theme class probably needs to implement the full interface, so I should check each one for a complete and sensible set of resources, especially that the pressed and check drawables really are off/on toggle art.

A test should build the settings view against a stub theme that returns distinct resource ids. It should then assert four things. Every list row carries the selector background and the button indicator. Every toggle gets the check drawable as "on" and the pressed drawable as "off", in that order. Each separator gets the divider background and the primary colour for its title. The threshold row's selected value equals what LogPrefs.getLogInterval returns.